On the Bluetooth state screen, the device picker does not stay up when no device is connected: the screen closes as soon as the picker appears, so the user never gets to choose. The back arrow and the "modify name" and "modify password" rows also seem to do nothing when tapped. The screen should stay open while the picker is showing, close only if the picker is dismissed with nothing connected, and respond to those three controls.

The picker dialog is built with two callbacks. The show callback posts finishRunnable right away, and the dismiss callback posts it again after 1500 ms. finishRunnable does nothing when bluetoothService is connected and otherwise closes the screen. So when nothing is connected, which is exactly when the picker is needed, the screen closes the moment the picker shows. I will remove the show callback rather than add a guard to the runnable. The close-on-dismiss behaviour is what is wanted, and a check on whether the dialog is showing would only hide the real cause. I will also correct the comment above the runnable so it describes the dismiss path alone. One edge case: dismissing and then quickly reopening the picker still has a pending close, so that path needs a look.

The click handler switches on R.id.iv_back, R.id.rl_modify_name and R.id.rl_modify_pwd. The views this screen registers are probably named iv_bluetooth_back, rl_bluetooth_modifyName and rl_bluetooth_modifyPwd, so none of those cases ever matches. I will switch on the bluetooth-specific ids. I still need to check that the layout and listener setup really use them, and that the old ids are not needed elsewhere.

A test should show three things. The screen stays open while the picker is up with nothing connected. It finishes about 1500 ms after the picker is dismissed. Tapping back finishes it, and tapping "modify name" while disconnected shows the not-connected toast.